In the calendar's event list, an event with no notification time can show another event's time. This happens when its row is a reused view that earlier showed a timed event. The row should show an empty time instead, so users do not see a reminder time that was never set.

In EventsAdapter's getView, the time view is written only when the event's calendar_time_notification is non-null. The code comment even says such rows leave the text unchanged. That is harmless for a freshly inflated row, but when the list recycles a row it keeps whatever time the previous event put there. So picking a day whose event has no time can still show something like "21:00". The fix is an else branch that clears the time view to an empty string. Hiding the view would also work, but the view would then have to be made visible again on the timed path. Clearing the text keeps the layout as it is, and the comment needs rewording.

The test inserts a timed event on one day and an untimed one on the next day, then opens CalendarActivity and checks that the first row shows "21:00". It then picks the second day and asserts that the same row view is reused, so recycling really happens. Finally it checks that the row shows "Old" and an empty time.